Several things go wrong in the local album multi-select screen. Tapping the recent-photos header at the top of the album list leaves the album list instead of staying put. Tapping a photo in the grid after scrolling can mark the wrong cell, or crash because no cell is found. When the camera cannot start, the user sees nothing and the log entry says little. Background work also keeps running after the screen closes. The header tap should leave the album list showing with its title unchanged, selection should always mark the tapped photo, and camera failures should be reported to the user.

In `showAlbum` the guard rejects only negative positions or ones past `albumList.size()`. Position 0 of the album list is the recent-photos header, so a tap on it passes the guard and runs the code meant for a real album. I want the header tap to do nothing, so the lower bound becomes 1. Albums start at index 1 and the upper check already uses `total = albumList.size() + 1`, so real albums keep working and only the header is filtered out.

`setSelect` is the larger problem. For position 0 it takes the holder from `albumPhotoGrid.getChildAt(0)`, which is the first visible child, not necessarily position 0 once the grid is scrolled. For every other position it reads `albumPhotoViews.get(position).getTag()`. That map is unreliable. `getView` calls `remove(position)` for the position being bound, not for the position the recycled view used to show, so the old key still points at a view that now displays a different photo. A position whose cell has never been rendered has no entry at all, and `getTag()` on null throws. When the holder does come back null, the method returns after `checkSelectLimit` without flipping `selectState`, so the tap is silently lost.

Instead of repairing the bookkeeping in the map, I'll look up the cell that the grid shows for the position now: `getChildAt(position - getFirstVisiblePosition())`. That offset is exactly how the grid's children relate to adapter positions, and `getChildAt` returns null when the index is out of range, so an off-screen position just yields no holder. In that case I still flip `selectState`, update `selectedFiles`, call `notifySelectionChanged`, and add or remove the preview. I only skip touching the mask. When the cell scrolls back into view, `getView` should draw the mask from `selectState`, though I should confirm that both its branches actually read it. `albumPhotoViews` is still filled in `getView`. I'll reword its comments so they no longer claim `setSelect` depends on it, and check whether anything else still reads it.

For the camera, the catch block calls `Log.v` with `ex.getMessage()`. The message can be null, which probably makes the logging call itself fail, and the user gets no feedback either way. I'll log at error level with the throwable attached, so the stack trace survives, and show a long Toast using `cameraUnableHintId`. I need to check that this resource is defined and suitable for this case.

In `onDestroy` I'll call `executor.shutdown()` next to the existing `clearLocalMedia`. This stops new work from being accepted after the fragment is gone. Tasks already queued still run, so I should check whether they touch views or the cleared registry afterwards. The other option, `shutdownNow`, would interrupt decoding halfway, and plain shutdown is the milder fix.

The test should build the activity with one image in one album and confirm the album list adapter reports two entries, the header plus the album. It then clicks position 0 and asserts that the album list layout is still visible, the photo grid layout stays gone, and the header title still shows the chooser title string. A further test worth adding would scroll the grid, select a cell, and check that the correct file ends up in the result.